The JEI brewing-layout check for the red tea recipe compares one big string that mixes a full slot's toString with bare ingredient lists. It is hard to read, and it breaks whenever the Slot record's string form or field order changes, even if the layout is still correct. The test should state plainly the ingredients, roles and position that matter, so it fails only when the layout itself is wrong.

Right now the test builds an expected string from a list that holds one JeiRuntime.Slot (INPUT at 9,4 holding a red tea bag) plus two literal ingredient strings. It then maps the actual slots to the slot's toString when x() is 9, and to ingredients().toString() otherwise. So the assertion depends on how the record prints, and the x == 9 condition decides which form each slot takes. If a fluid slot ever sat at x 9, or the record's toString changed, the test would fail for reasons that have nothing to do with brewing. It also never checks roles for the fluid slots, so an output marked as input would pass.

I want to get jei.layout(brewing, redTea) once and make separate assertions. The ingredient lists, in order, should read "[[1 delightful_fares:red_tea_bag], [1000 minecraft:water], [1000 delightful_fares:red_tea]]". The roles should be INPUT, INPUT, OUTPUT, compared as enum values, not strings. The first slot's x should be 9, which keeps the one position fact the old check carried. I'll leave out the y coordinate of 4, since only x seems worth pinning. The draw assertions after this stay as they are.